The equipment list shows "元/天" or "元" by comparing the item's type against DeviceConstants.COUNT_TWO. That name says nothing about leasing, so the price rule is hard to read or trust. The lease/sale and user-type checks across the app should use constants that say what they mean.

In EquipmentAdapter's getView, the price text is the price plus "元/天" when equipment.getType() equals DeviceConstants.COUNT_TWO, and plain "元" otherwise. The same magic-sounding constant appears elsewhere. EquipmentStatusAdapter formats prices the same way. EquipmentAddActivity maps types to labels and writes COUNT_TWO or COUNT_THREE on save. ResponseParser stamps parsed rent and sale lists with them. User-type checks use TYPE_NONE and TYPE_YES. The values are fine; the names hide the meaning.

I rename by meaning rather than adding inline comments or a helper. The lease check uses LEASE_TYPE, and sale uses SALE_TYPE. Personal accounts use USER_TYPE_PERSONAL and company accounts use USER_TYPE_COMPANY. Every call site and comment moves together, including RegisterFlowTest. Behaviour must not change, so the new constants have to keep the old numeric values; I still need to confirm that in DeviceConstants. A test should pin down that a lease item prints "300元/天" and any other type prints "300元".